The Credits tab misbehaves in a few situations and none of them is covered by tests. If a wheel or credits claim cannot reach the server, the loading dialog stays on screen over the failure message. The spin wheel's border dots keep animating after the wheel leaves the window. A date change with no signed-in user crashes the tab instead of refreshing the credits total. Tapping "watch video" before an ad has loaded uses up a video chance anyway. Each case should behave sensibly and be pinned by a regression test.

Right now the claim flow in Fragment_Credits subscribes a CreditsResultObserver and observes `data`. The observer handles a null or non-zero `errcode` result, for example by showing the failed-claim message for the wheel, but nothing in that handler dismisses `loadingDialog`. A network failure therefore leaves the spinner sitting on top of the error. The simplest fix is to call `loadingDialog.dismissLoading()` first in the observer, because every outcome, success or failure, passes through it. Dismissing on each separate branch would be easy to miss when a new branch is added.

In SpinLuckWheel the border-dot animator is built with an infinite repeat count and started, but no reference to it is kept. `onDetachedFromWindow` cancels only `spinAnimator`, so the dots go on updating a view that is off screen. I'll keep the animator in a `borderAnimator` field, cancel it on detach, and start it again in `onAttachedToWindow`. Restarting on attach matters because views get detached and reattached, and a wheel that comes back with frozen dots would be a new bug. While I'm in that file, the label inset uses `getRight()`, which includes the view's left offset, so I'll switch it to `getWidth()` and update the doc comment to match.

`onMessageEvent(ActionResult)` reads `userInfo.max_wheel` with no null check. When the date changes and no user is loaded, that throws before `creditsText` is updated. I'll guard only the wheel-count text on `userInfo`. The credits total comes from WheelCreditsStore and doesn't depend on the user, so it should still refresh. The watch-video click currently calls `WheelCreditsStore.setVideoCount(count - 1)` whether or not `RewardAdManager.rewardedAd` exists. When the ad is null it only preloads, so the decrement has to move inside the branch that actually shows the ad.

The tests need to prove each of these. For the unreachable server, I'll start a BackendServer on port 0, stop it, and point `ApiParams.SERVER_PROPERTY` at its URL, so a real connection attempt fails quickly. After spinning and claiming, the latest dialog should show `get_credits_failed_tips`, meaning the loading dialog is gone, and the count text should still read "100/100".

For the wheel, I'll remove it from its parent, reset `dotState` to 0, advance time by 1000 ms, and assert it stayed at 0. Then I'll add it back, advance again, and assert it moved. Checking that it moves again is what catches an attach handler that never restarts the animator.

For the date change, I'll clear the singleton user, open the tab, write 40 to `get_credits_total`, and run a DateChangeReceiver with ACTION_DATE_CHANGED. The receiver probably reaches the fragment through the sticky ActionResult event, which I should confirm. After idling, `creditsText` should read "40". For the video count, I'll extend the existing rewarded-ad test: reset the click guard, set `rewardedAd` to null, tap again, and assert `video_count` stays at 149. I'll need the extra imports for assertNotEquals, ViewGroup, BackendServer, ApiParams and DateChangeReceiver.